When I split a clip in the editor and then leave the project as a draft, the draft doesn't reliably keep the split. The project file only seems to capture the project as it stood at some earlier point, so edits made afterwards can be lost when the draft is reopened. With auto save on, every edit should end up in the draft. Reopening it should show the edited clip count in the drafts list and restore the clips exactly as they were left, including where the split falls. The draft test should prove this with a real edit.

Today `saveState` in `editor_context` builds the project JSON, pushes it onto the undo manager and refreshes the undo/redo state. Nothing else happens there. So recording an edit as an undo step does not, by itself, write anything to the project file behind the draft. Where the file does get written, and whether the draft button or a later write picks up a split made before it, still needs a look. The existing draft test can't tell either way. It opens the editor with three picked clips and leaves straight away. It expects three clips and the first ending at 1000, which is just the imported state.

The fix I want lives in `saveState`. It already has the freshly built, non-empty JSON in hand, which is the snapshot every edit records. When `isAutoSave` is on, it should also pass that same string to `FlowLogToFile.getInstance().writeLog(json, false)`. I could instead hook the split action or the draft button. But that would cover one path and leave every other edit with the same gap. Tying the write to the undo point means anything undoable is also persisted, and it respects the user's auto-save setting. I'm relying on `writeLog` with `false` overwriting the project file rather than appending. That still needs checking against `FlowLogToFile`. The doc comment also needs to say it writes the file now.

The test has to perform a genuine edit through the UI, not call the controller. I'll find the `NewFrameSlideView` inside the edit fragment's view with a small recursive type search, since the test holds no direct reference to it. Then I'll scroll `R.id.slidepanel` to the pixel offset for 400 via `getDataController().toPixels`. I'll tap the centre of the first clip's segment rect from `getClipSegmentRect(0, strip.clipTop)` with a down/up pair plus `performClick`, and press `R.id.split`. The test shouldn't hard-code where the split lands, because that depends on how the playhead maps to time. So I read the first clip's `endTime` afterwards and keep it as the expected boundary. Asserting four clips right away catches a tap that missed the strip, before the draft part of the test runs.

After saving via `tfDraft` and reopening, the drafts row should read "4" followed by the fragment string, then the formatted total. The opened project must have four clips, with the first ending at the recorded split and the second beginning at it. The total duration should match what it was before saving. A split doesn't change the total, which makes that check a good guard against a partial or stale write.

For edge cases: when auto save is off, nothing extra is written, which matches the setting. An empty JSON still skips both the undo push and the write, because both sit inside the same emptiness check. Repeated edits rewrite the file each time. That costs some disk I/O per undo step, which I accept as the price of drafts staying current.